The video list fragment has no pull-to-refresh handling for its single-direction modes. For every list type except type 1, pulling down should reload the list from the first page, the same way the contact screen reloads its contacts on pull-down. Users need this to get fresh video results.

Right now ContactRefreshListener only knows about a ContactFragment: it keeps an `owner` and calls `owner.loadContacts()` on refresh. VideoListFragment needs the same single-direction pull-down behaviour for every type except 1, and there each pull should just reload page 1 through `loadData(1)`. I could write a separate listener class, but the logic is tiny, so I'll give this one a second constructor that takes a VideoListFragment. It stores whichever fragment was supplied and sets the other field to null. onRefresh then calls `loadContacts()` when `owner` is set and otherwise `fragment.loadData(1)`.

At most one of the two fields is ever non-null, so a null dereference is possible if a constructor is given a null fragment. VideoListFragment still needs a look. It has to attach this listener only for types other than 1, probably keeping a two-direction listener for type 1, and `loadData` has to be reachable from this package. A test should check that a refresh through each constructor reaches the right fragment method, and that the video path always asks for page 1.